The video view leaks MediaPlayer instances. Each new video source or surface creates a fresh player, but the old one is never released, so players pile up and hold decoders and memory. The view can also crash when the player fails to create. Old players should be freed, and a failed creation should be handled without a crash.

Right now initMediaPlayer runs again on every new source or surface, and it overwrites the mediaPlayer field with a new MediaPlayer.create result. The old instance is dropped without release(). Its native resources, such as the codec and surface binding, stay held until finalization, and with enough switches the device can run out of decoders. Releasing the existing player at the top of initMediaPlayer and nulling the field fixes this where the replacement happens. I prefer that to relying on each caller to release first, because every path that reinitialises goes through here.

MediaPlayer.create returns null when it cannot prepare the uri. The current code would then hit a NullPointerException at setSurface, so I return early in that case. The field stays null afterwards, and other code that touches mediaPlayer, such as pause or seek handlers, probably still needs a look to make sure it checks for null. A test should check that calling initMediaPlayer twice releases the first player, and that an unplayable uri does not crash.